On the dimmer screen, after I set the level from the arc and pick a sleep time, switching the dimmer on sends the device another request, even though the level and the sleep time have already been sent. It should send nothing extra, because a duplicate sleep command is not wanted.

The dimmer's Post task picks what to send from the `send_Data` field. The sleep spinner probably sets it to "1", and nothing resets it when another handler later starts Post. That later Post then runs with the stale "1". Because the level branch and the sleep branch are two separate `if`s, one run can take both. The likely result is that the sleep command goes out again, along with whatever that handler meant to send. I'll set `send_Data = "0"` right before that handler starts Post, so each launch states its own intent. I'll also make the sleep check an `else if`, so one run sends one thing. I could instead clear the flag inside the sleep branch after sending, but that is order-dependent and leaves the stale value until the next run.

The test sets the arc to 0 and then to 1023, and picks spinner position 3. It waits until `sleepMinutes[1]` is 10, then records `esp.requests.size()`. Next it clicks the on/off switch and waits until the switch is checked and the arc reads 1023. Finally it asserts that the request count has not changed.